Every network call in the app builds its request parameters the same long way: create a map, put each key one by one, and wrap every number in String.valueOf. This happens in the topic, strategy, holdings, trading, ranking, chat room and news calls. A three-parameter request takes four lines before the actual call, and the anonymous converters get buried under the setup. I'd like each call site to give its parameters inline as key/value pairs, with numbers passed as they are, while the requests sent to the server stay exactly the same.

Today each method in TopicDataManager, such as loadTopicStocks, loadTopicGain and queryTopicInfos, creates a HashMap<String, String>. It puts each parameter in by hand, turning ints like offset, offset + count and days into strings with String.valueOf, and then passes the map to requestManager.request. The same pattern appears in StockListApi, HoldingApi, NetworkApi, MarketRequest, ChatRoomService and NewsLoader. The problem is pure repetition: the map setup is longer than the call it feeds, and every new endpoint copies it again.

I'll add one static helper on RequestManager that takes alternating keys and values as varargs and returns the map. Each file then imports it statically and writes the whole request in a single expression, for example "topicId", topicId, "from", offset, "to", offset + count. I'm choosing this over a fluent builder or a request(...) overload per arity. A builder would still cost a line per parameter. Overloads would multiply methods on RequestManager and would not cover four-parameter calls like createChatRoom. Taking Object values also lets ints and the long strategyId go in without String.valueOf at each site.

The edge cases sit in the helper. Numbers must become the same decimal strings String.valueOf produced, so the server sees identical values. A null value, such as a topicId or userUin that happens to be null, used to be stored as a null map entry. Blindly calling String.valueOf on the Object would turn it into the text "null", so I'll keep nulls as null. An odd number of arguments, or a key that isn't a String, is a programming mistake and should fail loudly rather than silently drop a pair. In the callers, the java.util.Map and HashMap imports become unused and go away. NetworkApi keeps HashMap, though, because its converter still builds a HashMap of StrategyItem.

A test should pin down that the helper returns the same map the old code built for a few real call shapes. That means string values, int values, a long, and the computed offset + count. It should also cover the null-value behaviour and the rejection of an odd-length argument list. Beyond that, calling one converted method per class with a stubbed RequestManager and checking the method name and parameter map would show that nothing sent to the server has changed.